Several failures on the upload screen go unnoticed by the user. Pressing the back arrow cancels the upload and wipes the selection, but the screen can stay open with nothing left to watch. When a shared file can't be read, the app says nothing, and an empty path may still be queued for upload. If zipping fails, the progress dialog keeps spinning. If the upload to storage fails, the failure only reaches the log. Each of these cases should close the screen or show a clear message, so the user isn't left waiting.

Right now the back-arrow handler calls selectedVm.deleteAllData(), cancels the request and calls onBackPressed(). Whether that actually leaves the activity probably depends on how onBackPressed is overridden or on ads, and the test expects isFinishing to be true. So once the cancel work is done I call finish() explicitly. That is simpler than trying to work out every path through onBackPressed.

In the shared-file handling, both catch blocks are empty. In the single-file path, path1 is added to uploadingItemsPath even after the read has thrown. I show a "Unable to read the shared file" toast in each catch and only add path1 when it isn't empty. In the multi-file loop the add sits inside the try, so a failure already skips it and only the toast is needed there. The zip routine logs its exception and prints the stack trace. I think it runs off the main thread, so I dismiss dialogprogress (guarded by isShowing) and show "Unable to zip the files" inside runOnUiThread. The Amplify upload error callback arrives on a background thread as well, so its "Upload failed, try again" toast also goes through runOnUiThread. These message texts are the ones the tests look for.

The tests need to cover four things. First, clicking imageView5 leaves the activity finishing. Second, a picked file that is deleted before start() produces the zip toast and a dismissed dialog. Third, an unreadable content URI produces the read toast. Fourth, an unwritable bucket directory produces the upload-failure toast. The other files also harden the download extraction, the null URI mapping and the history link parsing, but none of that affects this screen.